In the sculk pylon's placement handler, and in the block entity's cage lookup, local variables are still named "tileentity", and the pattern-bound variable in the placement handler is called blockEntity. This is confusing to read. Rename them to current terminology. Placement behaviour must not change.

Today the placement handler gets the block entity at the placed position into a local called tileentity. It pattern-matches that into a variable named blockEntity of type SculkPylonBlockEntity. So the generic reference carries the old name, and the specific pylon carries the generic one. That is backwards and easy to misread. The sibling lookup of the cursed cage above the pylon uses the same tileentity name. I'll rename the general local to blockEntity and the bound one to pylon, and do the same rename in the cage check so both files read consistently.

This is a pure rename. The logic stays the same. Only a Player placer becomes owner. The pylon still calls checkCage and then ticks immediately when the cage reports true. checkCage still treats an empty cage item as no cage. No test should change. Any existing placement test should keep passing: a player placing under a filled cage lights the pylon right away, and a non-player placer sets no owner.